The search-failure handler for the inventory list, like several sibling error and reset handlers across the view models, types its continuation with the opaque x6.e_2 instead of kotlin.coroutines.Continuation. This hides what the parameter is and makes these handlers awkward to read or to call from code that uses the standard type. They should declare the standard continuation type consistently.

Right now InventorySearchFailureHandler extends z6.i_2 and implements E6.l_2. Its constructor takes an x6.e_2 and passes it to super(1, continuation). The invoke method casts its argument to x6.e_2, builds a fresh handler bound to that continuation, and runs k with the unit value u6.x_2.a. The name e_2 tells a reader nothing, even though the value is plainly the coroutine continuation. I'm replacing the import and all three uses with kotlin.coroutines.Continuation. The behaviour stays as it is: same super call, same fresh instance, same unit result.

This has to be done the same way in every handler that uses the pattern. That includes ShowInventorySearchError, InventorySearchReset, InventoryListSearchClearLoading, ChartsDataJob, the user profile error classes and InventoryReportError. Otherwise the two types end up mixed. I still need to check that z6.i_2's constructor accepts a Continuation, and probably update the call sites that build these handlers. A test should check that invoke with a continuation still returns unit and reports the error to the view model.